The tuner misbehaves after it has been left and shown again, and after switching modes. The screen stays lit while the tuner is in the background. A phone call that ends after the tuner has closed can start its audio again. If I am in mode 1 when I leave, coming back shows the mode 3 buttons, but the grid and the note matching still behave as mode 1. Switching from mode 1 to mode 3 and cancelling the picker leaves the grid without the guitar's standard-tuning strings. The screen should stay on only while the tuner is visible, and mode 3 should really be mode 3.

Today `onResume` acquires the wake lock if it is not held, sets `statusMode3`, switches the button images and label colours to mode 3, and starts `tunerView`. The only release is in `onDestroy`, and it is unconditional. So the screen stays on for as long as the activity exists, including while it sits behind another screen. The resume path is also only cosmetic. It never clears `statusMode1`, `statusMode2`, `tuningType` or `isStartSetCurrentHz`, never cancels `myTimer1`, and never puts the chosen tuning's notes back in the grid. If I leave the tuner in mode 1, it comes back looking like mode 3 while the mode 1 state is still live.

For the wake lock, I'll add `onPause` and release there when held, which pairs it with the acquire in `onResume`. That makes the plain release in `onDestroy` risky, because by then the lock is normally already released. I'll guard it with `isHeld()`. The metronome activity follows the same pattern, so both screens keep the display on only while they are shown. I'm also fixing the comment about the acquire guard so it names `onPause`.

For the mode reset, I'll make `onResume` do what the mode 3 button branch in `onClick` does. It clears `isStartSetCurrentHz`, cancels `myTimer1` if present, clears `tuningType` and the other two mode flags, and sets the mode 3 visuals. That same button branch has its own gap: it calls `openMode3()` but never refills the grid. After mode 1, followed by mode 3 with the picker cancelled, the grid keeps showing mode 1 content. Calling `initMode3()` after `openMode3()` there, and at the end of `onResume`, fixes both paths. I'm not calling `openMode3()` from `onResume`, because the existing resume code already sets the visuals itself. Whether `openMode3()` does more than that still needs a look.

`initSystemServices` registers an anonymous `PhoneStateListener` and never unregisters it. When a call ends after the activity is gone, the listener can restart audio on a dead screen. I'll keep the listener in a field, `callListener`, and pass it with `LISTEN_NONE` in `onDestroy`, next to the existing timer cancelling there.

A test should drive the tuner as a paused and resumed activity controller, not just a started one. First it checks that mode 1 followed by mode 3 with the picker cancelled shows "吉他  标准调弦" and six grid items. Next, it leaves the tuner in mode 1, pauses, and asserts the latest wake lock is not held, then resumes and asserts it is held again. The mode name and six items must be back, and delivering midi 50.1 must select item 2 through the `TunerMode1Adapter`. The metronome test should be renamed and checked the same way for release on pause.